Live background segmentation in the preview leaks GPU textures. Each analysed frame makes a RawTexture copy of the camera frame, but that copy is never freed: not when the segmenter fails, not when it returns a bitmap mask, and not when a newer buffer mask replaces the previous original texture. In a long preview session, GPU memory keeps growing. The synchronous segmentation path can also hang the render thread if the segmenter answers before the caller starts waiting. Every copy should be freed once it is no longer needed, without deleting GL objects off the render thread, and the wait should never block forever.

In realTimeSegmentation, each new frame gets a RawTexture copy called rawTexture, which goes to the segmenter. Only the buffer-mask success callback keeps it, by setting mOriginalTexture to it; that reference is what later draws pair with mMaskFrame. Every other outcome drops rawTexture without calling recycle: the branch that skips segmentation and just clears mIsSegmentIng, onFail (including "no_init"), and onSuccess with a Bitmap. When a buffer mask arrives, the old mOriginalTexture is overwritten and never freed. So at least one texture leaks for every analysed frame.

Freeing them is harder than just calling recycle. The callbacks run on the main thread, and deleting a GL texture there would target the wrong context or none at all. So I want a small synchronized list, mRecycleTextures, that the callbacks hand textures to through a recycleLater helper. At the top of realTimeSegmentation, which runs on the render thread with the context current, I recycle everything in the list and clear it. A texture given up in a callback then survives until the next frame, which is acceptable. In the branch that never hands the texture to anyone, I am already on the render thread, so I can recycle it right away.

The buffer-mask callback has to swap in the right order: queue the old mOriginalTexture first, then assign rawTexture. The current texture must never be queued, or the next frame would delete the texture it is about to draw from. The failure and bitmap paths always queue rawTexture. That includes the "no_init" failure, even though mIsSegmentIng stays set there, because the texture itself is finished with.

The synchronous path runs an MLKitSegmentRunnable on ThreadPoolUtils and calls lock.wait() once. If the segmenter calls notifyAll before the caller reaches wait, the notification is lost and the render thread blocks forever. A spurious wakeup would also let it go on too early. I will add a done field to the runnable, set under the lock in each of its three callbacks right before notifyAll, and wait in a loop while !done. When the wait ends, any listener call has already run; the failure callback calls no listener. If it did not adopt rawTexture as mOriginalTexture (probably the buffer-success listener is the only one that does), I am on the calling thread and can recycle rawTexture right away. I still need to check that this method really runs on the render thread, as the blocking design suggests.

I am choosing a deferred queue over posting a runnable to the GL thread because this class controls no GL handler. Draining at the start of realTimeSegmentation is the one point where the context is known to be current. It also runs for every mode, including mode 2, so the queue cannot grow without end while segmentation is off. A reference-counted texture holder would be more general, but it is heavy for a single owner field.

A test should run many frames through each outcome (fail, "no_init", bitmap success, buffer success) and check that the count of live RawTextures stays bounded. It should check that mOriginalTexture is never recycled while it is current, and that queued textures are freed on the render thread, not the main thread. For the synchronous path, it should use a fake segmenter that calls back before the caller waits and check that the call still returns.